The activity's code is harder to read than it should be. Android version checks compare against bare API numbers. One UI flag is set as a raw hex value instead of its named Android constant. A button lookup carries a cast that is no longer needed. The message handler splits Unity strings into arrays with the unclear name `ppt`, and the language case parses into a variable called `i`. Related helpers have the same bare-number version checks and leftover temporaries. Maintainers want these names and constants to say what they mean, with exactly the same runtime behaviour, so future edits are less error-prone.

The activity does three things that read poorly today. `onCreate` looks up the local push button with an explicit `(Button)` cast on `findViewById`. The immersive-mode setup checks `Build.VERSION.SDK_INT >= 19` and then ORs in `0x00001000`. The Handler's `switch` parses many `msg.obj` strings with `split("____")` into an array called `ppt`, then pulls fields out by index. A reader has to know that 19 means KitKat and that `0x00001000` is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Nothing is functionally wrong; the code simply hides its intent.

Each change is a pure rename or a like-for-like constant swap. `Build.VERSION_CODES.KITKAT` is 19, so the `>=` comparison keeps the same bound. `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` has the same bit value the literal had, so `uiFlags` ends up identical. The older branch still falls back to `SYSTEM_UI_FLAG_LOW_PROFILE`. For the button I drop the cast and rely on the generic `findViewById`. That probably needs the project's compile SDK to be new enough to offer the generic signature, and I still need to check that before relying on it. If the SDK is too old, the cast has to stay.

In the Handler I rename `ppt` to `fields` in every case that uses it:
- the three role-info cases (the create case, 20004 and 20007);
- the charge case;
- the two Facebook cases, 21001 and 21002.

In the language case I rename `i` to `language`. I am deliberately not changing the split calls themselves. The role-info cases pass a limit of -1, so trailing empty fields are kept. The charge and Facebook cases call `split` with no limit. That difference stays exactly as it is. The existing comments describe the field counts, and they remain accurate. Whether the unlimited splits should also keep empty trailing fields is a separate question I'd raise on its own rather than slip into a rename. Likewise, the empty catch in the language case and the `Integer.parseInt` calls in the charge case behave as before.

The alternative the code suggests is pulling the repeated ten-field role parsing into a shared helper, since the three role cases are identical apart from the final call and the failure log message. That would be a nice follow-up. But it changes structure and how exceptions propagate, and here I want a review that is trivially checkable as behaviour-neutral. So I keep each case's body intact and only rename.

The same cleanup belongs in the related helpers so the codebase is consistent. `PermissionsUtil.FCheckPermission` should compare against `Build.VERSION_CODES.M` instead of 23. `NotificationHelper` should compare against `Build.VERSION_CODES.O` instead of 26. Both keep the same operators. `JSONConvert.convertResponse` can drop the pre-declared null `jsonObj` and return `new JSONObject(json)` directly. The null-body check stays first, so a missing body still returns null, and parse errors still throw as before.

Since nothing should behave differently, tests should pin the existing behaviour. For the role-info cases, an input like "1____s1____...____" with empty trailing fields should still reach the role call with all ten values, empty strings included. For the charge case, malformed numeric fields should still be logged and start no purchase. On KitKat and above, the visibility flags should still include the immersive-sticky bit. Below KitKat, they should still include low profile instead. `convertResponse` should still return null for a missing body and a parsed object otherwise.